The listening-paper screen (ListenPaperActivity) no longer builds against the project's current helpers and libraries. It still points at media-session, time-formatting, video-listener, record-callback and alert-dialog APIs under names and signatures the rest of the app has probably moved away from. Because of that, the module doesn't compile, and the paper-listening flow can't be run or tested.

The screen should use the APIs the app now provides while keeping its behaviour unchanged:
- back handling
- the 16:9 video sizing
- the countdown hints and progress bar
- the recording-permission prompt
- the submit dialog height

ListenPaperActivity uses several helpers, and they are probably no longer the app's current ones. Back presses are sent to `MediaSessionManager.getInstance().isBackHandled()` from the `e8` package. The video player's width comes from `TimeUtils.getScreenWidth`, and its height is that width times 9 / 16. Every countdown hint is formatted with `TimeUtils.formatTime`. The video callbacks are written against `j6.VideoEventListener` with `onPositionChanged` and `onState`. The record callback is imported from `m6`. The permission rationale dialog comes from `x9.AlertDialogBuilder.create(...)`. The submit dialog height uses `DensityUtils.dpToPx`. All of this probably no longer matches what the rest of the code base exposes, so the activity is the piece holding the build back.

The cause is drift between this activity and its collaborators, not wrong logic. I want to keep every behaviour and move each call to the API that now does the same job:
- `player.MediaSessionManager` with `handleBackPressed()`.
- `listener.VideoEventListener`, whose hooks are `onDurationChanged(long)` and `onPlayStateChanged(int)`.
- `AudioRecorder.RecordCallback` from the speech package.
- androidx's `AlertDialog.Builder`.
- `DensityUtils.getScreenWidth` and `DensityUtils.dp2px` for sizes.
- A `DateUtils.formatTime` for the mm:ss-style hints.

`ScoreEvaluator` and `ScoreListener` keep their `m6` imports. I'm not sure yet whether those still exist there; that needs a check.

Another route the code suggests is a thin layer of classes that keeps the old names and forwards to the new helpers. I'd rather not do that. It leaves two names for each helper and hides which one is real. Pointing the activity straight at the current helpers keeps one path for screen metrics, time formatting and media-session back handling.

There are some details to get right.

The progress bar's `setProgress` evidently takes an int now, so four spots need explicit casts:
- The audio, recording and reading timers compute a float from `getProgress() + 100`.
- The video timer passes a long from `getCurrentPosition()`.

Casting the float just truncates a value that is already a whole number of milliseconds. Casting the long only becomes a problem for positions past the int range, which no video here will reach.

The listener method renamed to `onDurationChanged` still receives what the code treats as the playback position. The action-type-5 sync logic inside it stays as it is, so I'll keep the parameter name `position` and not reinterpret the value.

I also need to check the rest of the dialog chain: its buttons and how it's finally shown, so it fits androidx's builder, which returns the builder from each setter and offers `show()`.

The `playHintView` text must still be the hint plus a space plus the formatted remaining time. To hold that, `DateUtils.formatTime` needs to accept both the int durations and the long video remainder.

Beyond this file, the `DateUtils` import has to resolve. The other call sites of the old listener, media-session and dialog helpers probably move in step, but I'll confirm that across the project rather than assume it.

A Robolectric test should pin down the behaviours this activity promises:
- The activity launches.
- A back press is first offered to `MediaSessionManager.handleBackPressed()` and only falls through to `super.onBackPressed()` when that returns false.
- The video player's layout params equal the screen width and nine-sixteenths of it.
- After a timer tick, the hint reads the action's play hint followed by the formatted remaining time.
- Denying the recording permission brings up the rationale dialog with the title 温馨提醒 and cancelable set to false.